The push screen shows the local server address and a QR code so a phone can send things to the TV. Today, if a user pushes a store (config) URL or a live-source URL while that screen is open, nothing happens. Only the store and live-source dialogs react to those pushes. A push sent from this screen should take effect: the store URL should be applied, and the live source should be saved to history. The screen exists for pushing, so ignoring the push defeats its purpose.

Right now PushActivity only renders the address text and a QR bitmap, and it subscribes to nothing. The local server posts an EventMessage for each push. Type 14 is a store URL and type 15 is a live-source URL. The only subscribers are MoreSourceDialog and LiveSourceDialog, and those run their handleRemotePush while they are open. With only the push screen in front, the event has no listener. I'd rather not copy the parsing and apply logic into the activity. The dialogs already know how to validate a store URL and how to add a live source. So the activity registers with EventBus in onCreate and unregisters in onDestroy. On the main thread it builds the matching dialog without showing it and hands it the event. For the live source the dialog's dismiss is what saves the list, so I dismiss it right after handling. The store handler probably fetches the config asynchronously before writing api_url. I need to check that MoreSourceDialog's handler works when the dialog is never shown.

The existing test only checks the address text. I'll extend it so the same test stands up a tiny HTTP server that serves an empty sites config. It posts a live push and then a store push to the local server's action endpoint, and idles the main looper until Hawk's api_url equals the pushed config URL. It then asserts that the last entry in live_source_url_history is named "pushed".